The term-explain bottom sheet hosting the pedia navigation graph still declares its delegated `binding` property through the project's own `PropertyDescriptor`/`MutableReflectedProperty` wrappers, and it reports missing views through the `Errors` helper. Sibling fragments are being moved to the standard Kotlin property-reference types and a single error-reporting helper. Bring this dialog in line with them so the auto-cleared binding lookup and the "Missing required view with ID: …" failure behave the same way across screens. Otherwise this class keeps depending on types and helpers that the rest of the code is leaving behind.

Right now `TermExplainHostDialog` keeps a static `delegatedProperties` array with a single `MutableReflectedProperty` entry for "binding", using the getter signature `getBinding()Lcom/welvitra/android/yzyx/databinding/DialogTermExplainHostBinding;`. `getBinding20` reads index 0 as a `PropertyDescriptor` and passes it to `this.binding.getAutoClearedValue`. The view-creation path builds a `DialogTermExplainHostBinding` after checking each required child view. That path also reads index 0 as a `PropertyDescriptor` before handing it to the `ViewHolderBinding`. When a view is missing, it calls `Errors.throwNullPointer` with the "Missing required view with ID: " message plus the resource name.

The reason for the change is consistency. `TermExplainContentFragment`, `LitePostListTabFragment`, `NavHolderFragment` and `PhoneVerifyFragment` are all moving their missing-view failure to `ErrorReporter.throwNullPointer`. TermExplainContentFragment and LitePostListTabFragment also switch their delegated-properties arrays to `KProperty[]` built from `MutablePropertyReference1Impl`. This dialog uses the same patterns, so leaving it alone would keep it tied to the old helpers. I'll change the array type and element construction, and both local variables that read index 0. The owner class, property name, signature string and flag 0 stay exactly as they are, so the key identifying the property stays the same. I'll also swap the `Errors` call for `ErrorReporter` with the identical message.

An alternative would be to keep `PropertyDescriptor` and make it extend `KProperty`. That would leave two parallel abstractions, though, and the other files use the standard types directly, so I'll follow them. The imports for `Errors`, `MutableReflectedProperty` and `PropertyDescriptor` become unused and go. `ErrorReporter`, `KProperty` and `MutablePropertyReference1Impl` come in.

The main risk is the delegate side. `ViewHolderBinding.getAutoClearedValue`, and whatever setter is called on the creation path, must accept a `KProperty`. I still need to check those signatures, and check whether anything keys on the property object's identity or type rather than its name. `ErrorReporter.throwNullPointer` has to actually throw, just as `Errors.throwNullPointer` did, so the trailing `return null` stays unreachable. The explicit `property.getClass()` null check still works on a `KProperty`. Other users of `Errors` or `PropertyDescriptor` elsewhere are part of the wider migration and need their own look.

A test should open the dialog, confirm `getBinding20` returns the binding set during view creation, and confirm it is cleared after the view is destroyed. A second test should inflate a layout missing, say, `nav_host_fragment` and assert that creation fails with a message starting "Missing required view with ID: " followed by that resource name.